The store order tests repeat the same code in several places: looking up the order tab's pager, switching it to a page, and polling the stub server until an order reaches a given status. Each test class carries its own copy. I want one shared version of each, so a fix to lookup or waiting applies to every test.

Right now StoreSellerTest and StoreOrderJobsTest each walk the shell's support fragments to find the OrderManagementFragment. They pull its viewPager, call setCurrentItem, idle, and take the page's view from the FragmentStatePagerAdapter. StoreSellerTest has a private page helper and a private status helper. StoreOrderJobsTest repeats the same lookup inline and writes waitFor lambdas over server.store().find(...).get("orderStatus") by hand. The copies only differ in labels, so they can drift apart.

StoreJobs already holds shared helpers such as noCrash, so I'll add static pager, page and status there. The server becomes a parameter, because the helper has no test field to read. The R reference needs the order module's R.id.viewPager fully qualified. Callers that still need the pager itself, to swipe inside noCrash or to read the adapter, keep using pager. The lingering JsonObject o in the refund test is no longer used, so it goes. The existing tests should keep passing unchanged, which shows the helpers behave the same as the old copies.